If the booking note screen is recreated, for example on rotation, before the note has finished loading, the screen is left with no note. It never reloads, and pressing Save then acts on a missing note. The screen should load or build the note again in that case, and Save should do nothing until a note exists.

Right now onCreate reads the database, or builds a new note, only when savedInstanceState is null. On any recreation it takes whatever is stored under "note". The existing comment admits that value can be null, because onSaveInstanceState stores the note even when it is still null. In that case note stays null for good: the load branch is skipped and nothing fills it in. My fix is to also take the load branch when the saved "note" entry is null. That way a note that was saved keeps its unsaved edits, and a missing one is fetched again using the noteId argument, or built fresh. I'm choosing this over not saving a null note in onSaveInstanceState, because that alone would still leave the restore path needing the same check.

Even with the reload, there is still a gap before the load delivers the note. So in the menu_save case I return true early when note is null, before the views are read and validation runs. A test should rotate the screen before the load completes and check that the note is loaded. It should also check that Save does nothing while note is null, and that a note with unsaved edits is restored after rotation and not reloaded.